When a D game ends and the player chooses to play again, the elapsed time recorded for the new game is wrong. The chronometer keeps counting from when the earlier game started, so the replayed game's high score carries the earlier game's time as well. Because high scores with equal points are ordered by time, this can also rank the entries wrongly. Each new deal should time itself from zero, so a replayed game's saved time reflects only that game. A test should cover the replay case.

In DGameActivity, the method that sets up a deal marks player 1's turn, sets the turn colour, adds the card images and then calls chronometer.start(), but it never resets the base. Starting a Chronometer only resumes counting against whatever base it already has. A fresh activity gets a fresh base. A replay inside the same activity, which the test triggers by clicking the dialog's positive button, keeps the old base. So the time saved with the second high score also counts the first game. The fix is to set the base to SystemClock.elapsedRealtime() just before starting, so every deal begins from zero. I could reset the chronometer where the end-of-game dialog's replay button is handled instead, but then any other path into a new deal would need the same reset. Putting it next to start() covers all of them. I still need to check that nothing relies on the time carrying over between deals, such as a pause/resume path that calls this same setup.

The current test only checks that two high scores exist, which passes whether or not the time is right. Under Robolectric the clock only moves when I advance it, so I'll give playedToTheEnd a clockMillis parameter and advance ShadowSystemClock by that amount at the start of each deal. The first run uses 60_000 and the replay uses 0.

The scores are all 0 here, so retrieveHighScoreGame(3) orders them by time. If the fix works, the replayed game's time is under 60_000 and comes first, and the first game's time is at least 60_000 and comes last. Without the reset, the replay would inherit a time of at least 60_000 and the first of these assertions would fail. Before relying on this I should confirm that the stored time comes from the chronometer's elapsed value and that the order is ascending.